The code that sets up the banner container's layout is hard to read. The layout-params variable has an unclear, misspelled-looking name, and the bottom-alignment rule is passed a bare -1. I want this code clearer for whoever maintains it next, without changing how the banner is laid out or shown.

The constructor builds `bannerContainer` as a full-width `RelativeLayout` whose height is `ViewUtils.turnDesignPos(defaultBannerHeight)`. It adds an `ALIGN_BOTTOM` rule with the literal -1, hands the container to `mainActivity.addContentView`, and then calls `hideBanner()`. The name `paramsFalf` says nothing about what the params are for, and a reader has to know that -1 means "true" for a layout rule. I'll rename the variable to `containerParams` and pass `RelativeLayout.TRUE`, which is the constant that -1 stands for.

That makes this a purely readable change. The verb and the rule stay the same, so I'm not touching `ALIGN_BOTTOM` or how the params reach `addContentView`. Whether that rule actually does anything once the container goes through `addContentView` still needs its own look. The variable is local, so no other code needs updating. A check should confirm that the banner's size and position on screen match what they were before.